TableInvalidationTracker still validates the tableIds arguments of incrementTableObservers and decrementTableObservers through kotlin.jvm.internal.Intrinsics, a Kotlin runtime internal. The class should use the project's own null-check helper, as the rest of the codebase is moving to. Null rejection and observer counting must behave exactly as before.

Right now both varargs methods start with Intrinsics.checkNotNullParameter(tableIds, "tableIds"), then lock on this and adjust the per-table observer counts. The only Kotlin internal this file depends on is that import. Other files are being moved off Intrinsics too, but they don't agree on a target: some use a NullChecks class under app.checks, runtime or checks, and some call fd.k_2.e. For this ads package, app.checks.NullChecks with checkParameter seems the fitting choice. I still need to confirm that its signature takes an Object and a String name, and that it throws on null the way the old call did.

This is a like-for-like swap. The parameter name "tableIds" stays, and so do the synchronized block, the reporting of changes only on 0 to 1 and 1 to 0 transitions, the unguarded decrement below zero, and the throw on an out-of-range id. A test should show that passing a null array to either method still throws before any count changes. It should also show that a normal increment followed by a decrement still reports those transitions as before.